The group-goods logic interface describes its methods wrongly. Parameter names such as productId, userId, corpId, typeId, level and sort, and the comments about removing by position or swapping two group/sort pairs, do not match what callers pass or what the methods do. Anyone coding against the interface is misled. The signatures and comments should describe the real arguments (org, goods id, goods type, group, sort) and the real behaviour.

In IGroupGoodsLogic the argument types already fit what callers pass, but the names and Javadoc say something else. The four-argument delGroupGoods claims to remove by sort within a group. Its arguments look more like an org, an org type, a goods id and a goods type, so it probably removes that goods from every group of the org. changeGroupGoodsSort is described as taking two group/sort pairs. Its six slots actually seem to be orgId, orgType, groupId, goodsId, goodsType and one sort. getGroup and getGroupGoods likewise name corpId, typeId, level, productId and sort where they mean org, goods id and goods type.

I'll rename the parameters and rewrite the comments. Every type and position stays as it is, so callers still compile, and the overloads stay distinct by arity. Reordering arguments is not worth doing because it would break every call site. The same mix of corpId, userId and orgId runs through the sibling interfaces, such as IGroupInfoLogic, IGoodsLogic, IOrgProductLogic and the pay-type and category logic, so those get the same treatment. The implementations still need a look, to confirm that each one really uses its arguments the way the new names say. Nothing changes at runtime. A test is worth adding only to pin down two behaviours: the four-argument delGroupGoods clears the goods from all of the org's groups, and changeGroupGoodsSort updates just one entry's sort.